The helper that turns the login password and the stored secret ID into the encrypted database key is called `XORStrings`. It does no XOR at all, since it delegates to the SDK's key derivation. Rename it so readers and future maintainers understand what it actually does.

Today `TextLoginActivity.XORStrings(a, b)` and the matching static in `OldTextLoginActivity` just forward to `YESsafeTokenSDK.deriveDBEncryptionKey`, logging under the old name. The name and the anonymous parameter names `a`/`b` and `s`/`key` suggest a byte-wise XOR. That is misleading at every call site where the result becomes `mSecret` or `mSysPwd`. I'll rename both definitions to `deriveDbKey(password, secretid)` and update the log tags. The bodies stay unchanged, so the derived key stays the same and existing databases still open.

The rename can't be partial, because every caller references the static by name. That covers this old locus login flow's password check and its post-verification key setup, and also `HomeStartLocusLoginActivity`, `LocusLoginActivity` (including the fingerprint-PIN path), `LocusSetActivity`, `OldTextLoginActivity` and `TextLoginActivity` itself. The null checks on `mSecret` after the call stay as they are. A search for any remaining `XORStrings` reference should come back empty, and compilation will catch any I miss. A test should pin down that `deriveDbKey` returns exactly what the SDK derivation returns for a given password and secret ID.